Several copyset commands misbehave. `lscpset` over more than one session sometimes reports that no copyset was found even though one session holds a matching copyset. Run with no session at all, it fails instead of saying nothing was found. An empty `-src` word, or an empty `-seq` word on `lspair -cpset`, is treated as a real ID rather than as "all". A copyset's target volume is typed from its source volume, so an SVC target paired with an ESS source is labelled ESS. An unknown message key breaks the command instead of printing something readable. All of these should give correct output.

The empty-string checks on allocatedVolumeID use `==` and `!=` against the literal "". That only works when the value happens to be the interned literal. An empty word that arrives from the command line is a separate String instance, so `allocatedVolumeID != ""` is true for it. The code then tries to convert an empty ID through VolumeHandler.convertTargetVolumeID instead of listing everything. The same comparison sits in the three instance-building methods that branch on "no copyset selected". I'll switch all of these to `equals("")`. Value comparison is what was meant, and allocatedVolumeID is already dereferenced as a String here, so null isn't a new concern.

The lscpset aggregation builds one MetaInstance array per session. It sizes the combined result by summing array lengths, copies every slot, then treats `results[0] == null` as "nothing matched". A session in which no copyset matches src contributes an array with an empty, null slot. If that session comes first, results[0] is null and the command throws the "not found" error even though a later session matched. If it comes later, a null ends up in the middle of the results. With no session given, total is 0 and indexing results[0] fails outright. The check is wrong in its very shape, so I'll count only non-null instances in the first pass and copy only non-null ones in the second. "Nothing found" then becomes `results.length == 0`, which covers both the no-match and the no-session cases with the existing formatErrorId(method, "3") error. I'll update the comment describing the two passes so it mentions the skipped empty slot.

When building a copyset's Element, the target's specific type is chosen with `real_src.startsWith("ESS")`. That is a copy slip: the target's type has to come from real_tgt, otherwise a mixed ESS/SVC pair mislabels its target.

For message formatting, `messages.getString(key)` never returns null. ResourceBundle throws MissingResourceException for a missing key, so the existing "Unknown key" branch is dead code and a missing key aborts the command. I'll guard with containsKey, keep the stderr diagnostic, and fall back to the key itself as the text, so the user still sees something identifiable. The shared handler in the base class, RmMetaClassHandler, uses the same pattern with bundle.getString. It gets the identical fix so the two formatting paths stay consistent.

Edge cases I want to hold onto: a session list where only the second session matches the src; a src that matches in no session, which must still give the not-found error rather than an empty table; and `-approved no` filtering, which must still drop non-matching copysets. I'll also check that filtering with keys still runs on the compacted results array.

Tests should pin these down. For lscpset with two sessions and a src present only in the second, the row appears. With `-approved no`, the other volume must not leak into the output. An empty `-src` built with `new String()`, so it isn't interned, must list copysets from both sessions. Bare `lscpset` with no session must print "No copyset was found.". I'll also exercise `lspair -cpset` with an empty, non-interned `-seq` to cover the other `== ""` sites.